CharacterFilter strips whitespace by calling x0.e.a.d.v.d.X. That helper's name says nothing about what it does, so readers cannot tell what the filter drops. It should call a clearly named standard whitespace check, and the characters it keeps and drops should not change.

Both loops in CharacterFilter, the one inside the inner branch and the later one, walk the incoming text char by char. They append to a StringBuilder every char for which x0.e.a.d.v.d.X returns false. From context that helper is a whitespace test, but its name is unclear. The class comment says FIRST_FILTER and SECOND_FILTER run identical loops, so both call sites need the same edit or they will drift apart. I'll swap each call for kotlin.text.CharsKt.isWhitespace and add that import. Kotlin is already a dependency, since Intrinsics is imported, so this is a standard, named function rather than a local helper.

The risk is a change in behaviour. I should check that X really matches Kotlin's isWhitespace, including Unicode spaces like non-breaking space and line separators as well as tabs and newlines. If it doesn't, the filter output changes. A test should run both filters over text mixing ASCII and Unicode whitespace with ordinary chars and assert that only the whitespace is dropped. I also need to see whether anything else still uses x0.e.a.d.v.d.X before touching it.